Several methods in the entry list screen, among them loadEntries, writeRecord, readRecord, getInstance, containsEntry, showEntries, deleteRecordStore and commandAction, open with a guard that compares opaqueFlag to itself and, inside, copies it into an unused local. Its purpose is unclear, it can never run, and it hides what each method actually does. Sibling forms carry similar dead reads of opaqueSeed. The wanted outcome is that these methods hold only their real logic, while loading, saving, listing and command handling keep behaving exactly as they do now.

Each affected method begins with `if ((opaqueFlag != opaqueFlag)) { int flag = opaqueFlag; }`. Because opaqueFlag is assigned to an int local, it must be an integral value. Comparing such a value with itself is always equal, so the condition is always false and the body never runs. Even if it did run, the body only writes a local that nothing reads. The block therefore has no effect on the record store calls, the singleton creation in getInstance, the lookup through DefaultHandler.normalizeName in containsEntry, or the form building in showEntries. It is noise that every reader has to step over before reaching the real work.

I'm deleting the block outright rather than folding it into a helper or a comment, since there is no behaviour to keep. The NaN case, where x != x is true for floating-point values, does not apply to an integral field. The guard reads opaqueFlag twice, so if another thread changed the field between the two reads the condition could in theory be true. Even then the body only sets a local, so nothing observable changes. The same cleanup applies to SettingsForm, where commandAction and show carry the same guard, and to ToggleForm and SettingsForm3, whose commandAction and loadSettings start with an unused `int seed = opaqueSeed;`. I'm leaving the opaqueFlag and opaqueSeed declarations alone for now. Whether anything else still reads them needs a separate look before they can go.

Since behaviour should not change, a test should pin down the existing paths. Entries saved through commandAction with saveCommand should reload through loadEntries, and a stored value equal to emptyRecordValue should still leave the list empty. containsEntry should keep matching normalized names. showEntries should still build a form titled listFormTitle with saveCommand when the list is empty. getInstance should keep returning the same instance on repeated calls.